When the aussom-cli jar sits in a folder whose path contains a space, or any other percent-encoded character, the language server fails to read the CLI stdlib from it. Completions for `include` lose the CLI stdlib entries. The jar should be found and read no matter what characters its folder path contains.

The helper in CliStdlibResources takes the URL's path, such as "file:/x/a%20b.jar!/com/...", finds the "!" and cuts out the text between "file:" and the bang. That leaves "/x/a%20b.jar". The percent-escapes are never decoded, so opening that path points at a file that doesn't exist, and the jar scan finds nothing. I'll keep the bang split as it is. The part before the bang is a real file URI, so I'll pass it through URI.create and Paths.get and return its toString. That decodes the escapes properly and also gives the platform's native form on Windows. A plain URLDecoder would turn "+" into a space, so I'm not using it. The early null return when there's no bang stays as it is.

For a test, I'll build a small jar in a "my tools" folder under the temp home and put it first on the launcher's class path, using a new cpHead prefix in the launcher test's start. The jar holds only the stdlib directory entries and a spaced.aus file. The test then checks that completing "include sp" returns exactly "spaced" with detail "aussom-cli stdlib".